When a symptom-list load succeeds but comes back empty, the screen's stored list gets replaced even though the list on display is not rebuilt. Taps then look up the wrong data and can pick the wrong symptom or crash. The stored list should change only when the displayed list is rebuilt.

In onGetSymptomListStateChanged, a state of 0 assigns the callback's symptoms to this.symptoms before anything else. Only then does it check whether the list has items. When it does, the code records where each group starts, using groups run in parallel with symptoms, and goes on to build the section data. When the list is empty, the field is still overwritten. The rest of that path probably leaves the visible list as it was, although I want to look at the code past the part I'm editing to be sure. onItemClick indexes this.symptoms, so a tap on a row still on screen can now index an empty list.

My fix is to test the callback's symptoms.size() first and move the assignment inside the non-empty branch. That way the field is replaced only together with the rebuild it matches. Clearing the list on an empty result would be the other option, but that throws away rows the user can still see. A test should return a non-empty result, then an empty one, and check that tapping a shown row still gives the original SymptomInfo.